The duplicate-video filter screen still uses the old names for its base activity's background-task hooks. The duplicate scan has to start as before, and its finished result has to reach the screen. The screen should then show the list of duplicates, or the empty page when none are found.

Right now the screen shows page 0, the loading page, and passes duplicateScanner to startBackgroundTask. It then overrides onBackgroundTaskFinished, calls super, casts the result to a List, replaces the adapter's items and lets refreshSummary pick the list or the empty page. VideoBaseActivity's task hooks are probably now startTask and onTaskFinished. With the old names, the @Override no longer matches anything, so this class fails to build. Even if an old name survived somewhere, the scan result could go to a method nobody calls.

I could add forwarding aliases in the base activity, the way BaseFragment now keeps getLayoutId delegating to getLayoutRes. But two names for one callback make it easy for a subclass to override the wrong one, so I'll move this class to the new names. The scanner stays the task parameter, and I keep the super call in the finish hook so the base class still does its own handling. Other VideoBaseActivity subclasses probably need the same rename and still need a look.

A test should pin down three things. Starting the screen shows the loading page and runs the scan. A finished scan with duplicates fills the adapter and shows the list. An empty result shows the empty page.